On the production list screen, if a pull-to-refresh fails with an error or a failure message, the refresh spinner keeps spinning. Only a successful load stops it. The spinner should stop on every result, so users aren't left with an indicator that looks stuck after a failed refresh.

The state observer in ProductionActivity sets mSwipeRefreshLayout.isRefreshing to false only in the VmState.Success branch, and a comment there says so outright. The VmState.Error branch shows a toast and dismisses the loading dialog with BaseViewStatus.ERROR. The VmState.FailToast branch dismisses the dialog and shows its message. Neither of them touches the swipe layout. So after a failed refresh, the loading dialog goes away but the pull indicator stays up until the user pulls again and that attempt succeeds.

I'll clear isRefreshing in both Error and FailToast, and reword the Success comment to say every result stops the spinner. TokenFailure calls logOut(), which probably leaves the screen, so I'll leave that branch alone. Loading stays as it is too.

A test should drive the view model into Error and into FailToast after a pull, then check that isRefreshing is false. It should also check that the dialog and toast behaviour in each branch hasn't changed.